The commission test for the promoter only checks a market list that shows a user with "推广人数：0人". What it should check is that a second user who is bound to the promoter shows up in that list, by name. For that, a test outside the order flow has to be able to bind another account to the promoter by the same SMS-confirmed route. Today that route exists only inline inside the order setup.

In Income, order() logs in a user, sets the pay password, and then does the whole superior change inline. It taps lv_user_replace_superior, fills PROMOTER into the dialog, taps the get-code button and waits for "发送成功". It then enters the code from StandIn.smsCode(PROMOTER), confirms, and waits for "推广人已更换为用户0201". After that it buys and ships. The wallet test now also wants the account 13814000202 bound to the promoter, so it can assert that the promoter's market list has a "用户0001" row. It should not need a second order or a copy of these dialog steps.

I'll move the steps into a package-level static promote(AccountActivity) that works on whatever account screen it is given, and have order() call it. The expected toast text does not change, because it names the promoter and not the user being bound. The caller still handles opening the tab and logging out, which keeps promote narrow. The wallet test should open the other user's account screen, promote it, log out, and then check that the market row and its order detail appear under the promoter.